Gson's SerializedName annotation is imported under different local aliases in different model files, such as ApiFieldAlias in some and JsonKey in others. Readers can't tell it is the plain Gson annotation, and searches for it miss these files. We want every model to use the real name consistently.

KeyCloakLoginResponse in the authentication login models imports com.google.gson.annotations.SerializedName as ApiFieldAlias and tags each of its six fields with that alias, mapping names like access_token and refresh_expires_in. The same pattern appears across other models, and the networkLibrary copy of KeyCloakLoginResponse uses yet another alias, JsonKey. Because an alias is resolved at compile time, the runtime annotation is identical either way. So this is purely about readability and consistency, not behaviour. I'll drop the alias import and write @SerializedName directly, keeping every JSON key string exactly as it is.

I'm not adding a shared typealias or wrapper, because that would just swap one indirection for another. Use-site targets must stay as they are: @field: stays on MemberResponse, ContestTeamRivalDetailsResponse and VpGoSuggestedTeamResponse, and enum-constant annotations stay on GarreRexTarget and AnnouncementMediaType. The AccessTokenJWTBody KDoc mentions ApiFieldAlias, so it needs updating too. Afterwards I'll grep for the remaining aliases. A Gson round-trip test on a KeyCloak JSON payload should confirm that every field still deserializes.